On the guide detail screen, if the first page of the live list fails to load because the network is down, pulling up on the list footer afterwards never shows anything. That leaves the list stuck empty. A later successful page should fill the list.

In GuideDetailActivity's response handler, only pageNumber==1 builds playQuanList into a fresh GuidePlayAdapter and sets it on lv_zb. Later pages append to playQuanList and only notify the existing adapter. If the first request fails, no adapter is ever set. A footer pull then loads page 2, appends to the list and notifies an mAdapter that is null or never attached, so the ListView stays without an adapter. The same problem exists in the empty-data branch.

I'll treat "mAdapter == null" the same as page 1 in both branches: clear the list, build the adapter and set it. This is simpler than resetting pageNumber when a request fails, and it fixes the case where nothing is showing, whatever the page number is. The test opens the screen offline, checks the hint doesn't reappear, goes back online, pulls up on zb_list and waits for an adapter holding one item.